In ObjectSetView, addAll and removeAll take a Collection and then cast it to Iterable in a local variable just to get an iterator. The cast adds nothing, since a Collection is already iterable, and it makes the methods harder to read. Drop that needless step and keep behaviour the same.

Right now addAll and removeAll each start by assigning the incoming collection to a local Iterable through an explicit cast. That local is used once, to call iterator(). Collection already extends Iterable, so the cast can never fail and the local is just noise. The lookup of backingTable, the getClass() call and the saved size come after it and need no change. I will call iterator() on the collection parameter directly and delete the Iterable local in both methods.

This changes no behaviour: the same iterator() method is dispatched on the same object, and the size comparison that decides the return value stays as it is. A null argument still fails on the iterator() call, as before. Existing tests of addAll and removeAll should pass unchanged. If I add one, it should pin down that both methods still return true only when the set's size changes, for inputs that are all new, all already present, and mixed.